The golden idea screens get their texts, level titles, level data and card info from two different managers. GoldenIdeaSignActivity already uses one; the manager, apply-card, card and detail screens use a separate trade manager, and the two are set up in different ways. One singleton should serve the whole feature and be set up the same way on every screen. This keeps the screens consistent and leaves one place to maintain.

Right now GoldenIdeaMangerActivity calls TradeManager2.getInstance().loadConfig() first. It then fills the golden_idea_info, golden_idea_apply, golden_idea_use and golden_idea_update text views from getInfoText, getApplyText, getUseText and getUpdateText on that same TradeManager2 instance. The detail screen works the same way. The card and apply-card screens call init() on it instead. The sign screen uses a separate TradeManager with reset() and refresh(). I am putting everything on one TradeManager in the goldenidea business package. Its loadConfig reads golden_idea.xml from assets once and returns early when the config is already loaded, so calling it from every onCreate costs little. That lets init() and refresh() both give way to loadConfig. I could keep TradeManager2 and make the sign screen use it, but a manager inside the golden idea package fits better than one in the general trade package.

In this file only the import and the receiver of five calls change. The order stays the same: config loads before the four texts are read, as the existing comment says. That comment still names TradeManager2 and should say TradeManager. The detail screen's comment has the same stale name. The new class has to provide getInfoText, getApplyText, getUseText and getUpdateText. I still need to check that they return the same texts as before. loadConfig now throws IllegalStateException if the asset is missing, so opening the screen without it crashes. A test should check that all four text views show the configured text, and that calling loadConfig several times parses the file only once.